The shared UI helper names are confusing. The weight screen's layout is called `WeightContent`, and one overloaded helper name covers both an items list and a whole weight screen. Each helper should be named for what it actually renders, so callers and readers can tell them apart.

Here, just after the lifecycle-effect branch, the code calls `UiHelpers.WeightContent`. It passes the `WeightState` cast of `this.state`, then `onNotice`, `viewModel`, `onAction`, `onItemClick`, `onToggle`, `onBack`, `onSettings` and `onRetry`, with all but `onAction` cast to `Function0`, then the composer and 0. The name says little about how this entry point relates to the full weight screen. Elsewhere, the entry point that takes nine callbacks currently shares the name `ItemsSection` with the plain items list, so the two are easy to mix up. I am calling this one `weightScaffold` so it reads as the frame that sits beside `weightScreen`. I could leave the names alone and add comments instead, but renaming is the clearer fix.

The rename touches every call site of `UiHelpers`. That includes `ItemsSection`, `OptionsMenu`, `CardContent` and `ButtonContent`, plus the casing of `ProgressItem`. One file's `UiHelpers` import probably becomes unused and can go. The arguments, their order and the casts stay exactly as they are, so behaviour should not change. A test should confirm the project compiles and that the weight content still composes with each callback wired to the same slot.